After leaving a virtual scene, VirtualSceneService still says it is in a scene. isInScene() turns true on the first enterScene and never goes back to false. Callers that depend on it get wrong answers once a session ends. It should report whether a scene is currently joined.

Today `joined` is a Boolean. `enterScene` sets it to true, and nothing in the class ever resets it. `leaveScene` only forwards to `manager.sendSceneEvent`. So after the first join, `isInScene()` returns true for the rest of the service's lifetime. The obvious fix is to set the flag to false in `leaveScene`. But a leave for a stale or different session would then clear the state of a session that is still active. I'd rather remember which session joined by storing `param.sessionId` as a nullable String. `leaveScene` would clear it only when the passed `sessionId` matches, and `isInScene()` becomes a null check.

Edge cases: a second enterScene overwrites the stored session, so only the latest session's leave clears it. A leave for an unknown session leaves the state alone. The `sendSceneEvent` call still happens in every case. A test should check four things: `isInScene` is false before entering, true after entering, false after leaving with the same id, and still true after a leave with a different id.